The read-history screen's paging query does not line up with the fragment it extends. It reads a page size, a view lookup helper, an empty-view field and a node getter under names that no longer match what the fragment and the response type expose, so the screen does not build cleanly. The query should ask for pages of the fragment's own fixed size, and should keep clearing the refresh spinner, filling or appending the list and showing the empty view. Paging should behave exactly as it does today.

The `queryContent` extension on `UserReadHistoryFragment` asks `DiscoverController.queryDiscoverReadRecords` for `page` and `pageSize`. It advances `page` only when a response arrives, so a failed request asks for the same page again. It then stops the `mSwipeRefreshLayout` spinner. On the first page it builds a `DiscoverMultipleItemAdapter` with load-more and click listeners and attaches it to `mContentList`. On later pages it appends to the existing data, and it finally sets `mEmptyView` on the adapter. None of that logic needs to change. The problem is the names it reaches through: `pageSize`, the oddly named `_$_findCachedViewById`, `mEmptyView` and `response.getNodes()` are out of step with the fragment and the response class.

The fragment already defines `PAGE_SIZE = 10`, so I point the query at that constant rather than keeping a second page-size field in step with it. It is `private`, though, and a top-level extension in another file cannot read private members. I widen it to public instead of adding a wrapper getter. The view lookups move to `findCachedView`, the empty view to `emptyView`, and the nodes are read as the Kotlin property `nodes`. I still need to check that the fragment and `DiscoverInformationFlowResponse` really expose those members under those names, probably as part of the same rename.

A test should pin down that the first request uses the fragment's initial page and a size of 10, and that `page` moves on only after a response. It should check that the spinner is cleared, that later pages append rather than replace, and that an empty result still leaves the empty view on the adapter.